RecordActivityTest is flaky depending on test order. If an earlier test clicks a view and the UI work that would normally follow never runs, clicks in later tests are silently ignored, and those tests fail. Each test needs to start with clicks working, whatever ran before it.

The test uses ButterKnife-bound click handlers. DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and sets it back to true through a posted runnable. Under Robolectric that posted runnable may never run before a test ends, for example when the looper isn't idled. The false value then stays in the static field for the rest of the JVM, so every later click in this class is dropped and assertions on dialogs or records fail for reasons unrelated to the test.

ButterKnife gives no public way to reset the debouncer, so I reset the private static "enabled" field to true by reflection at the start of setUp. That means setUp has to declare throws Exception. Idling the main looper in tearDown would be a partial fix at best: it depends on every earlier test cleaning up, including tests in other classes. Resetting the flag up front holds no matter what ran before. The reflection depends on the field name, so a ButterKnife upgrade could break it. If that happens the failure is loud, a NoSuchFieldException, not silent. Running a click-based test after another test that clicks without idling would confirm the fix.